The game's Robolectric test base can start the game, drive frames and taps, and read single pixels. It cannot yet support tests for the main menu, the generals browser or pause and resume. Those tests need three things. They need to compare whole regions of the screen between two moments. They need to check whether the menu music is actually playing. And sounds must load and play under the test runner in the first place. Without these, menu sound toggling, screen returns and music behaviour across pause and resume cannot be checked.

Today the base class builds JoinGame through Robolectric in start() and keeps GameMIDlet.s_canvas. It offers frame, tap, back-key and single-pixel helpers. The new tests need more than that. They compare a help screen against its art, check that the menu looks the same after going back, and check that a generals portrait changed after sliding. All of these need a rectangle of the frame as an int array that Arrays.equals can compare. So I add an area(x, y, w, h) helper that reads from canvas.mFrame with getPixels, using the width as the stride.

The music checks are trickier. In Robolectric, a MediaPlayer given a data source with no registered media info probably fails to prepare, so the player never plays and isPlaying stays false. I register a provider that returns a default ShadowMediaPlayer.MediaInfo for any data source. I do it in start(), before the activity is built, because the sound player presumably loads its sounds while the game starts up. To read the state, I reach into zSoundPlayer's private m_player by reflection through GameCanvas.m_soundPlayer. This keeps test-only accessors out of the game code. The catch is that a rename of that field breaks the tests by name rather than at compile time.

Some edge cases need care. music() can return null if nothing is loaded yet, and PauseResumeTest asserts that it is non-null first. Separately, zAnimPlayer now starts with over set to true, so a player with no anim counts as finished. That probably matters for taps that wait for an anim to end. The tests should pin down that sound off stops the music and sound on restarts it, and that pause stops it and resume starts it again. They should also check that screen regions match exactly after returning from help or About.